The toast calls across the activity listeners pass bare integers for the duration and the gravity, such as 1 and 17. Anyone reading the code has to know the Android constant values to tell that these mean a long toast centred on screen. I want these calls to use the named Android constants. The toasts should still be long and centred, the messages and control flow should not change, and the code should become readable and easier to keep consistent.

In LedgerMonthSelectedListener there are three toasts. One asks the user to pick the "To Date" month after the from month is set. One warns "From Month should be less " when the result is "t". One reports no internet connection. Each is built with Toast.makeText(..., 1) and then setGravity(17, 0, 0). The literal 1 equals Toast.LENGTH_LONG and 17 equals Gravity.CENTER, so the behaviour is right but the intent is hidden. The same pattern shows up in the other listeners in this package: LedgerMonthClickListener, InvoicesExportListener, UserProfileSaveClickListener, MonthSelectedListener, ExportOptionsListener, TargetSummaryErrorListener2 and PreviousServicesRecordMissingRunnable.

The fix is to swap each literal for the constant it stands for and add the android.view.Gravity import where a file needs it. I could wrap this in a shared helper that shows a long, centred toast, since the same three lines repeat everywhere. That would change structure across many files, though, and some call sites differ. In UserProfileSaveClickListener the invalid mobile and email messages use the application context and never set gravity. A helper would tempt me to centre those too, which would be a behaviour change. A plain constant substitution keeps every call site exactly as it behaves now. The branch logic stays untouched, including the offline path that leaves the from date display updated even though nothing loads, and results other than "f", "a" or "t" still return without a message.

Because the constants have the same values, nothing observable changes at runtime. A test mainly needs to confirm that the code compiles with the new imports. A UI check should show each message still appears long and centred, and the two UserProfile validation toasts still use default placement.